FirmwarePresenter and ConfigImporter hold a FileContentReader called "briefcase" and a card verifier called "parser". Neither name fits what the object does. The tasks read `presenter.briefcase.openStream` and `presenter.parser.verifyCard`, which is confusing to anyone reading the import flow. The fields, factory parameters, setters and docs should use names that say what each collaborator is, so the code is easier to follow and maintain.

Today FirmwarePresenter keeps package-private fields `briefcase` (a FileContentReader) and `parser` (a CardVerifierAlt). It has a private `setParser` and a public `setBriefcase`. The `create` factory takes a parameter named `briefcaseHost`. ImportFirmwareTask reaches into those fields directly to open the stream and call `verifyCard`. The object does verification, not parsing, and the reader just opens streams. I'll rename the fields to `contentReader` and `verifier`, the setters to `setContentReader` and `setVerifier`, and the factory parameters to match. I'll also update the Javadoc on the fields and on `importFrom`. This is a pure rename; no behaviour changes.

ConfigImporter uses the same pattern with a CardVerifier, so I'll apply the same renames there and in ImportConfigTask to keep the two paths consistent. Both task classes read the fields by name, so their bodies and class comments must change too, or the build breaks. `setContentReader` is public, so I still need to check every caller of `setBriefcase` across the project, including tests and any code that reattaches a retained fragment. Leaving an old-named alias around would just keep the confusing name alive. No new test logic is needed. The existing import tests should compile against the new names and still show the same results: a verified stream gives true, and an exception gives false.